On the circle details screen, if a follow or unfollow request fails, the follow button stays disabled and the user cannot try again without leaving the screen. The button should become usable again once any request finishes, whatever the outcome.

When the follow button is tapped, circle_details_head_add_attention is disabled so that repeated follow requests are not sent while one is pending. According to the comment, it comes back only when the handler runs after a successful request, or when the unfollow dialog is cancelled. If the request fails, nothing re-enables it, and the button stays dead. The request's onFinish callback is currently empty.

Onfinish probably runs after both success and failure, so re-enabling the button there covers every outcome in one place. That is simpler than adding a re-enable call to each failure path. Re-enabling after a successful request may duplicate what the handler already does, but setting enabled twice does no harm. I am rewording the comment to say "request has finished." I still need to check that this onFinish belongs to the follow request and that the handler does not rely on the button staying disabled. A test should make the follow request fail and check that the button is clickable again. It should also check that a successful follow still records the attention.